The tab listener for the contest screen calls a null-check helper from the z1.v.b package. Its methods have unclear single-letter names (g, f, o), so nobody can tell what a call like Intrinsics.o("contestFragList") is for without looking it up. Sibling classes that bind rows, watch wallet visibility and handle match tabs use the same helpers. These call sites should use the standard Kotlin runtime Intrinsics class and its descriptive method names. The guards must behave exactly as they do today. The aim is to make the code readable and to stop depending on an opaque helper.

Right now ContestTabListener imports Intrinsics from z1.v.b. Every guard in it goes through a one-letter method. In a() and b(), g checks that the incoming Tab is not null. In a(), f checks that the item taken from contestFragList at the selected position is not null. Every place that reads this.fragment.contestFragList checks the list for null first and then calls o with the property name, followed by "throw null". The contest-tab paths do this again and again: the fragment lookup in a(), the refresh flagging in c(), and both tag-building branches that feed LogUtils.sanitizeTag, LogUtils.classTag and navigateWithTag.

The problem is readability and dependency, not behaviour. From the call shapes, g is probably a parameter null check, f an expression null check, and o the lateinit-style "property not initialized" failure. I want to confirm that against the z1.v.b class before I swap anything. The standard kotlin.jvm.internal.Intrinsics has exactly these operations under names that explain themselves: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The neighbouring files also use b for equality, which maps to areEqual. MatchTabSelectedListener additionally uses z1.v.a.l as a function type, which maps to kotlin.jvm.functions.Function1.

I could wrap the helpers in a local utility with better names. I could also drop the guards and rely on plain Java null handling. The first keeps the opaque dependency alive. The second changes what gets thrown and when, for example when contestFragList is still null on a tab event. Pointing each call at the Kotlin runtime class changes only the import and the method names. The arguments and the surrounding control flow stay as they are.

A few details need care. The "throw null" after each uninitialized-property call has to stay, because the compiler cannot know the call never returns, and the null-check branch still needs to end. The argument strings must stay unchanged, "selectedTab", "p0", "contestFragList" and "contestFragList[selectedTab.position]", because they end up in exception messages. The swallowed-exception handling around LeaderboardFragment and the rule in c() that skips tab 0 and non-BaseFragment entries do not change. b() still does nothing but the null check.

The same substitution has to happen in MatchTabSelectedListener, PlayerRowBinder, PrizeRowBinder, WalletVisibilityObserver and, probably, other classes that import the z1.v.b or z1.v.a helpers. Some of those call the class by a different short name (h instead of Intrinsics) or by its fully qualified name, so I should search for every reference to the package and not only for this import. The build also needs the Kotlin stdlib on the compile classpath. I should check that it is there before the z1 helpers stop being referenced. If nothing else uses them afterwards, they may be removable, but I'll leave that until a search confirms it.

A test should pin down that behaviour does not move. Passing null as the tab to a(), b() or c() should still throw. A tab event that arrives while contestFragList is unset should throw an UninitializedPropertyAccessException whose message names contestFragList. A normal selection should still resolve the fragment at selectedTab.position. For the sibling classes, the areEqual swap should keep selectedByBar activation and the scorecard-title branch identical.